The factory classes for AppTokenisationModule in the tokenisation inject package import their Factory, Preconditions and provider types from a package called Wc. The provider type is named Provider2, and the null check is a method named only f. This does not match the library these factories are written against. It makes the code hard to read, and the classes probably cannot be compiled against the real dependency-injection runtime. The factories should use the library's own package and type names, and the null check should be the library's descriptive method. Their behaviour must not change.

Each AppTokenisationModule factory in this package implements Factory<T>. It holds the module plus one injected provider, exposes a constructor and a static create method that take that provider, and has a static provide method. That provide method calls the module and passes the result through Preconditions.f. The doc comments say a null return from the module fails at that point. All three imported types come from a package named Wc, and the provider type is called Provider2. Those names are unclear and do not match the dagger.internal runtime that this factory pattern is written for.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I will retype the provider field, the constructor parameter and the create parameter from Provider2 to Provider, and replace Preconditions.f with Preconditions.checkNotNullFromProvides. That method matches the documented contract: it fails when a @Provides method returns null. One option is a small local shim that maps the old names onto the real ones. I don't want that, because it leaves two vocabularies in place. I also won't change the class structure, the field names, or the parameter names that end in Provider2. Changing only types and call targets keeps the edit mechanical and easy to review.

This cannot stop at one file. The sibling factories need the same rewrite, including the ones for the customer verification listener, the device authentication broadcast receiver, the user device education manager and the tokenisation payment authentication state tracker. Any component or caller that builds these through create(...) probably passes Provider2 instances today. Those call sites will need the dagger Provider type, and I still need to find them. I also need to check that no other code still refers to the Wc types. If something does, keeping both packages half-migrated would break the build.

A test should confirm that create(module, provider) returns a factory whose get() gives back the module's object unchanged. It should also confirm that the static provide method throws when the module returns null, so the not-null-from-provides behaviour survives the renaming. A compile check against the real dagger runtime is the main guard. It will catch any file in the package that still uses Provider2 or Wc.